The login/signup request wrapper is called AuthRequests2. The name says nothing about its purpose and is easy to confuse with the separate AuthRequests class in the same package. Give it a name that says it serves login and signup. Keep the login screen's wiring and behaviour unchanged.

LoginModule builds LoginSignupViewModel from a DataManager and an AuthRequests2. That class wraps the auth endpoints of BananiApiService as RemoteRequest objects, and the view model keeps it as its remote repository. The "2" suffix is unclear. Sitting next to AuthRequests, it invites mix-ups. I'm renaming the class to LoginSignupRequests, which matches what it serves. This is a type rename only. I keep the parameter name authRequests in createViewModel, so no logic and no call shape changes.

Every reference has to move together, or the build breaks. That covers LoginModule's import and signature, the generated LoginModule_ProvideViewModelFactory with its provider field and static provideViewModel, and the view model's field and constructor. It also covers ApiModule's getGroupRemoteSource return type and the component's private getter, renamed to getLoginSignupRequests. I should also search for any other users of the old name, such as tests or mocks. There is nothing new to test. A build plus the existing login view model tests should confirm the graph still resolves.